The generated data-binding implementation classes, including the underline-tab cell binding, call and override their base-class hooks through short, unclear names (C, y, i). They should use the readable data-binding method names, so the classes are understandable and stay consistent with the binding base class they extend.

In CellUnderlineTabBindingImpl, invalidateAll sets mDirtyFlags to 0x1L and then calls C(). The class overrides y(int, Object, int), which returns false, and i(), which only clears mDirtyFlags because no expressions exist. Nobody can tell from these names that they are the rebind request, the field-change callback and the binding pass. I am renaming them to requestRebind, onFieldChange and executeBindings. The two overrides also become protected, because those hooks are protected in the data-binding base class. The bodies stay exactly as they are.

Renaming one class alone would break its @Override contract, so every generated Impl has to change together. That includes CellSortBindingImpl, CellTimelinebarBindingImpl, CellStickyHeaderRecyclerviewBindingImpl and CellSpacePageNumberingIndicatorBindingImpl, where the setters call super.requestRebind(). The base class these Impls extend probably needs checking to make sure it declares the same names. A compile of the whole project is the main test. Beyond that, a check that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears it would pin down the behaviour.